The action dispatcher that backs many zero-argument callbacks (auth submission, diagnostics, settings, session reset, service shutdown and so on) returns a project-local unit singleton, `Unit2.INSTANCE`, from its no-result branches. Other callers and Kotlin-side code expect the standard `kotlin.Unit`, so these tasks hand back an object of the wrong type, and the codebase carries two competing "unit" values. Every no-result branch here should return the real Kotlin unit, consistent with the rest of the project that is moving the same way. Nothing else about the branches' behaviour should change.

This class's invoke method switches on a case index and runs one of many small actions: it starts coroutines on view models, checks auth state, resets connections, closes a support database, toggles a dialog flag. Most branches produce no meaningful result and end by returning `Unit2.INSTANCE`. Cases 0, 11, 16, 18 and 23 return real values, and the check failures in cases 10 and 17 return null. The doc comment above the method describes exactly that split, naming `Unit2.INSTANCE`.

The problem is that `Unit2` is a separate singleton and not `kotlin.Unit`. These tasks implement a zero-argument function interface whose result may reach Kotlin code. There, a "no result" value is expected to be `kotlin.Unit`, and an identity check or type check against it would fail for `Unit2`. Having two unit-like objects also means any comparison in the project is only right if both sides happen to use the same one. Other files are being switched the same way: `SubscriptionUpdateStatement` already types its local as `Unit` and now assigns `Unit.INSTANCE`, and `WindowUpdateTask`, `StringDispatchTask`, `ConnectionHintContent` and `BackgroundTask` are moving too. So this file should follow.

I could keep `Unit2` and make it wrap or delegate to `kotlin.Unit`, but that keeps the indirection and still returns a distinct object, which defeats the point. Returning `kotlin.Unit.INSTANCE` directly is the simplest fix. It needs an `import kotlin.Unit;` alongside the existing `kotlinx.coroutines.flow.MutableStateFlow` import. Then every `Unit2.INSTANCE` return becomes `Unit.INSTANCE`, including the nested returns in case 17 and case 22. I also want the doc comment updated so it names `Unit.INSTANCE`. The value-returning cases and the null-returning check failures stay exactly as they are.

There are a few edge cases. Case 17 has two paths that return unit: one inside the branch after the loop that may return null, and one after `connectViewModel.resetConnection()`. Both have to be switched, or that case would return two different objects depending on the path. Case 22 returns from inside the block that closes `supportDatabase`, and its other path calls `CoroutineScopeExtensions.fail` and then throws, so only the normal return changes. The default branch for the session reset returns unit as well. The catch block that rethrows through `rethrow` is untouched.

Beyond this file, any remaining references to `Unit2` elsewhere still need a look. If nothing else uses it after the sweep, the class could probably be deleted, but I won't assume that here. Call sites that compare a task result to `Unit2.INSTANCE` would silently start failing, so they must be converted in the same pass.

A test should invoke representative cases, for example the runnable case 1, a diagnostics launch case and the session default, and assert the result is the very same object as `kotlin.Unit.INSTANCE`. It should cover both return paths of case 17. It should also confirm that cases 11, 16 and 18 still return their computed values, and that the check-failure paths still return null.